When the server's error body has no message, error handling on this screen crashes the app. This happens both when loading statements (getAllStatements) and in the second endpoint's handler. It should treat a missing message like any unrecognised one: no response code, nothing happens, and no crash.

In both error handlers, str comes from converter.convert(response.errorBody()).getMessage() and goes straight into a Java string switch. A switch on a String calls hashCode on it, so when getMessage() returns null the handler throws a NullPointerException instead of falling through. The comments already say an unknown message leaves negativeResponse as "" and nothing happens. A null message should behave the same way.

The smallest fix is to switch on str when it is non-null and on "" otherwise. No case matches "", so control falls through exactly as it does for an unknown message, and every existing case keeps its own code in each method. I could wrap each switch in an if-not-null check instead, but that adds nesting in two places for no gain. I could also default str at the point of assignment, but that would change what later code sees in str. Converter.convert itself returning null would still throw; that path probably needs a separate look. A test should feed each handler an error body with no message and check that it does not crash and negativeResponse stays "".